The biome registration code in ThePurplelandsBiome writes out the fully qualified name net.minecraft.world.gen.feature.Features every time it refers to the vanilla feature placements and configs. This makes the long feature-building chains harder to read and review, and it doesn't match how the rest of the file refers to other world-gen classes, which are imported. The references should use the short class name, with the generated world unchanged: the same features, configs, placements and counts in the same decoration stages. This is part of a broader readability tidy-up across the mod's biome classes.

ThePurplelandsBiome builds its biome generation settings with long chained calls. One adds a giant-trunk tree. Others add two block-cluster features, each with a vanilla config from the Features holder. Two SphereReplaceConfig disk features replace grass and the sticky stone block. Each call names the holder as net.minecraft.world.gen.feature.Features.Placements or Features.Configs, written out in full. The file already imports neighbouring classes such as Feature, FeatureSpread, SphereReplaceConfig and TwoLayerFeature, so only this one holder is spelled out. That is the whole problem: it is a readability issue, not a behaviour one. Some calls repeat the package prefix twice on one line, which pushes the chains far to the right and hides the actual arguments, such as the AtSurfaceWithExtraConfig(15, 0.1f, 1) and the NoiseDependant(-0.8D, 5, 6).

The fix is to import net.minecraft.world.gen.feature.Features next to the other feature imports and shorten every reference to Features.Placements.field_… or Features.Configs.field_…. I'll keep the odd field names as they are. They are the identifiers the code compiles against, and renaming or aliasing them would widen the change for no gain. Another option would be a local variable or static helper holding the placements. I'm rejecting it because it changes structure and adds names, while a plain import keeps each call site readable without touching evaluation.

I have to check that the import does not collide with anything. Features must not already be imported under another package, and no nested or local class in the file may be named Features. Otherwise the short name would resolve to the wrong type, or the compiler would report an ambiguity. The file has its own inner classes, including CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. From these names none is called Features, but I'll still run a quick search. There is also the mixing of Features (the placement/config holder) with Feature (the feature types). Both live in the same package, so importing both is fine and matches vanilla usage.

The order and arguments of each chained call stay exactly as they are. That includes the func_242731_b(5) count on the second cluster feature and the func_242731_b(1) counts on the disk features. The comment about default feature sets coming after the custom vegetation still holds, because the DefaultBiomeFeatures calls stay where they are. Nothing about stage ordering moves.

The same tidy-up belongs in the sibling biome classes, so the project is consistent. In IsJungleBiome and LetThereBeIceBiome, the fully qualified Feature.func_236297_b_ check inside the cocoa-style decorators can use the short Feature name. In LetThereBeIceBiome and BIOMENOTFOUNDBiome, the BiomeManager.addBiome entries spell out RegistryKey, Registry and in one case WorldGenRegistries. Those need imports, and WorldGenRegistries is probably already imported in one of them. A few redundant parentheses are also worth dropping: the one around the air block state in LetThereBeIceBiome, and the one around logPositions.get(0) in IsflatBiome. Each of these must stay strictly non-semantic.

For verification, the main check is that the mod compiles cleanly with no ambiguous-type errors. Beyond that, a test or manual check should confirm the biome's generation settings are unchanged. That means the same feature list in VEGETAL_DECORATION, in the same order, with the same configs and placement counts. Generating a world with a fixed seed and comparing the purple biome's vegetation before and after would confirm this. Comparing the registered feature list, if that's easier to reach, would work too.